The list of sites exists twice: once on the plant list activity and once on the plant list fragment. Each screen's view model keeps its own copy of the same state: favourites, the city, continent and nation filter lists, site and search results, the search keyword, the filter type and the selected index. Anything written against the main list model cannot be handed the fragment's model, and the copies can drift apart. The fragment's model should be a kind of the main one and share its state, while its own list behaviour stays exactly as it is now.

Right now the fragment's PlantListViewModel extends BaseViewModel directly. It declares its own favoriteItems, isFilterCity, cityList, continentList, nationList, siteItems, searchItems, searchKeyword as an ObservableField, and selectedIndex. The main model in com.zenvalin.iplug.ui.main declares fields with the same meaning. searchItems, searchKeyword and isFilterCity are clearly public there, and the others probably are too. The two classes are unrelated types that share names and intent, so nothing can treat the fragment's model as a main list model.

The cleanest fix the code already suggests is inheritance. The fragment model already has the same method names as the main one: onFavoriteClick, refreshList, initSearchEV, refreshSite, onSearchClick and onFilterClick. So I make the main class open, mark those six functions open, and have the fragment class extend com.zenvalin.iplug.ui.main.PlantListViewModel. Then I delete its duplicated fields so it reads and writes the inherited ones. Copying the fields into a shared interface would leave two storages. Keeping them separate would leave the type problem in place. The fragment keeps its own behaviour through override: its favourite key handling, its filter reset when the type changes, and its refreshSite that clears both lists and resets page.

A few things stay deliberately local. page and mImm remain private in the fragment class. Private members in Kotlin do not clash with or shadow the parent's for dispatch. The fragment's overridden onSearchClick uses its own mImm, which initSearchEV probably sets up. plantListInterface stays as the fragment's callback. The parent's mInterface is a lateinit that the fragment never sets, so any inherited method that is not overridden and touches mInterface or the parent's mImm would throw. I still need to check which parent methods the fragment or its layout can reach without an override, including onNavigationItemSelected.

Construction now runs the parent's initialisers as well. That includes userName reading SharedPref.Key.USERNAME, plus whatever the parent builds in its field initialisers or init blocks, such as adapters or an early fetch. That needs a look so the fragment does not start a second request or bind adapters it never shows. Virtual dispatch also changes things. Any parent code that calls refreshList or refreshSite internally will now run the fragment's versions when the object is the fragment model. That is what I want, but it is worth confirming.

Parameter names differ in two places. The parent has onFilterClick(filterType) and onSearchClick(v), while the fragment uses type and view. Kotlin only warns about this, and data binding calls positionally. Still, any named-argument call sites need checking. The imports for ObservableField and BaseViewModel become unused in the fragment file and should go. The fragment's layout binding variable type can stay the fragment class.

A test should pin a few things. The fragment's model should be an instance of the main list model. Toggling a favourite should still flip the per-site FAVOURITE key between "1" and "0". Switching filter type should reset selectedIndex to -1, while reopening the same type keeps it. refreshSite should clear siteItems and searchItems and refetch from the first page. The main activity's list should behave exactly as before.